SpUtils has duplicate writer methods: numbered variants (putString2, putInt2, putBoolean2, clear2) next to or instead of the plain names, and callers use a mix of both. The API should be one clear set of put/clear methods, and every caller should use the plain names.

Right now SpUtils has putString2 doing the real apply() write while putString only forwards to it. For booleans, putBoolean forwards to putBoolean2. putInt2 and clear2 have no plain-named counterpart. Production code such as UserService, UpdateChecker and FaceDetectExpActivity calls the numbered forms. So do tests like LoginTest, which calls putBoolean2 to set isShowAgreement before it opens Login_Activity. This split is confusing, and a reader can't tell which method is the real one.

I'll collapse each pair into a single plain-named method that writes through prefs.edit()...apply(), and drop the numbered ones entirely. Keeping them as deprecated aliases would just keep the mixed usage alive. Behaviour does not change, because apply() stays the write path. Every caller has to move over, including the test helpers, or compilation fails. That failure is useful, since it catches any file I miss. The existing tests should still pass unchanged, for example the agreement flag persisting after tv_dialog_no is clicked.